The image loader's callback interface and its methods have meaningless one-letter names: the interface `e`, the method `a(Bitmap, String)`, and the loader's `a()` and `a(path, size, callback)`. The grid callbacks and adapters are hard to read and maintain. They should use descriptive names, with behaviour unchanged.

GridImageCallback implements `e` and overrides `a(Bitmap, String)`. It finds the view tagged with the path and sets the bitmap only when the bitmap is non-null and the view is an ImageView. Nothing in the names says this is the "image loaded" hook of LocalImageLoader. The interface's own doc even says the short names are the ones the callers use. I'm renaming the interface to LocalImageCallback and its method to onImageLoaded. Over on the loader, `a()` becomes getInstance() and `a(path, size, callback)` becomes load.

Since this is a pure rename, every implementer and call site has to move together. That means this class, ImageLoadCallback, and the loader's handler post, plus the adapter calls in ChooseImgAdapter, ImageListAdapter and ImageGridAdapter. The docs that mention the short names need updating too. Any other implementers elsewhere in the project probably need a search. A test should confirm that a loaded bitmap still reaches a matching tagged ImageView, and that a null bitmap or a recycled cell is left untouched.